The HDL music player test stops once the playlist names appear. It never checks what happens when the user taps a playlist. I want the test to cover that step too. Tapping the first list should make the app ask the gateway for that list's songs. The song titles should then show up in a popup. Without this, a regression in the song-list flow would go unnoticed.

Right now the test opens the HDL screen and taps the music row. It then checks that the player is asked its status, that play/pause works and that the playlists popup lists every entry in gateway.playlists, with "流行" first. The next step, where the user picks a list, has no coverage. The fake gateway probably needs a songs map keyed by list number to answer the request. That needs a look in the gateway stub.

I'll extend the existing test and rename it to say it also covers a list's songs, rather than write a separate test. The flow relies on state from earlier steps, such as the opened player and the lists popup. After performItemClick on position 0, the request under opcode 0x1970 should be "*Z021SONG0010010010", which asks for list 001 starting from song 001. The app shows the songs 2 s after the first one arrives, so I settle for 2800 ms before reading the popup. Then I pin two things. The song adapter count must equal gateway.songs.get("001").size(). Item 1 must contain the second stored title, which checks order, not just the first entry.